The helper in AppHelper that loads a scaled bitmap from an InputStream reads the stream once just to measure the image, so the real decode then starts at the end and gets nothing. Images loaded this way should decode correctly whatever kind of stream is passed in.

The method sets inJustDecodeBounds and RGB_565, runs BitmapFactory.decodeStream on fs to learn the dimensions, then works out inSampleSize from reqSize and scalefactor. The later pass probably decodes from the same fs, but the bounds pass has already consumed the stream, so that decode most likely returns null. I want to rewind the stream between the two passes. Reopening the source isn't possible because the method only receives a stream. So I mark before the bounds pass and reset afterwards. Streams such as FileInputStream don't support mark, so when markSupported() is false I first wrap fs in a BufferedInputStream.

I mark with Integer.MAX_VALUE so the reset stays valid however many bytes the bounds pass reads. The cost is that the header bytes stay buffered. If reset throws IOException, I return null, which matches how a failed decode already looks to callers. I still need to check whether callers close the stream they pass in. A test should give a non-markable stream and check that the method returns a non-null bitmap with the expected scaled size.